The feed tests publish a work twice: once with a plain title to check that it shows in My Works and in the recent feed, and once more in a separate test with a title containing "+" and "%" that only checks My Works. That second publish and cleanup cost time and duplicate the setup. I want a single publish to cover both, so the special-character title is also checked in the recent feed on refresh.

Right now j18PublishAWorkShowsInMyWorksAndTheFeed logs in as the stylist, publishes "夏日短发", checks it heads the workList, then opens the share page's recent tab, pulls shareList2 and waits up to 3000 ms for the same title at the top. A second test, j18PublishAWorkWithPlusAndPercentInItsTitle, repeats the whole login-and-publish flow with "锁骨发+50%挑染" and checks only My Works. Both tests end the same way, deleting the work at position 1 of workList, which the comment describes as leaving the stylist's works as they were.

The cleaner fix is to fold the second test into the first by giving the first a title with a plus and a percent sign, "夏日短发+50%挑染". That is a stricter check than before: the title has to survive publishing and come back unchanged in the stylist's list and in the public feed. "+" and "%" are the characters most likely to be mangled by form or query encoding. Keeping two tests would mean two publishes and two deletions against the shared server for little extra coverage.

The merged test keeps the existing @Config qualifier for the 720x1280 phone, because the crop frame depends on it. The separate test ran without that qualifier, and since publish probably goes through the crop screen, merging also removes that inconsistency. The assertions must compare the exact string in both places, and the cleanup still deletes the item at position 1, as the existing comment says. No other file needs to change.